The view binding classes in the app look up their child views through a helper in the app's own utility package, AppUtils.findChildViewById. That ties generated-style binding code to app-internal utilities. UserContentBinding for the item_user_my_content layout is one of these classes. The binding classes should instead rely on the standard AndroidX view-binding lookup, so they behave like ordinary ViewBinding code and no longer depend on the app's utility layer. Each class should look up the same views and return the same binding objects as it does now.

Right now UserContentBinding.inflate inflates item_user_my_content and resolves iv_header, iv_news, tv_content, tv_news, tv_time, tv_user and v_news_click one after another through AppUtils.findChildViewById. It casts each result except v_news_click and stops at the first null. Before each lookup it sets the local i to the id, probably so a later error path can report which view was missing. The class already implements androidx.viewbinding.ViewBinding, so the only app-internal dependency in the lookups is the AppUtils import.

My plan is to point every lookup at ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The other option is to keep the helper and only clean it up. I'm not doing that, because the AndroidX class already exists for exactly this job and binding classes normally call it. The other bindings I'm moving in the same pass use it too: CommentSecondaryBinding, FollowedCategoryBinding, and NewsStyleBinding, which I'm also moving from its unclear a_2 and c_2 references to ViewBinding and ViewBindings. I expect AppUtils.findChildViewById does the same kind of direct-children search, but I should check that before relying on it. Otherwise some layout could resolve a view differently after the switch.

The control flow doesn't change. The order of lookups stays the same, i is still set before each lookup, and the casts and null checks are untouched. The comments about v_news_click being kept as a plain View, and the root cast to ConstraintLayout throwing ClassCastException, still hold, so they stay. In CommentSecondaryBinding I'm also changing info and time to come from the app's own R rather than com.appsflyer.R. That needs a check that those ids exist in the app's resources.

After this, AppUtils.findChildViewById may have no callers left. I still need to search the project before removing it. For tests, I'd inflate item_user_my_content and check that every field is non-null and has the expected type. I'd also check that a layout missing one of the ids still takes the failure path with that id.